The DAO for the ZTCHOME_DBCACHE_DATA table is written against base classes, property types and statement methods with unclear short names (a_2, f, c, single-letter methods) instead of greenDAO's public API. It is hard to read and out of step with the other DAOs in the greendao package, such as CGBJHomeDBCacheDataDao, SubjectProductDao and XuanXiuModelDao, which use AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The DAO should build against the standard greenDAO API with the same table, columns, binding order and instrumented SQL path, so it works from the shared DaoSession like the others.

Right now ZTCHomeDBCacheDataDao extends org.greenrobot.greendao.a_2. Its Properties are typed f, and its constructor takes org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(sql) when the object is not an SQLiteDatabase. The class carries a block of untyped overrides, a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c, Object), c(Cursor, int) and d(Cursor, int), which cast and forward to getKey, updateKeyAfterInsert, readFields, bindValues, readKey and readEntity. The updateable flag is a method called a() that returns true. None of these names say what they are, and they do not line up with the API the sibling DAOs use.

The cleanest fix is to declare the class as AbstractDao<ZTCHomeDBCacheData, Long>. With the generic parameters in place, the typed methods become the overrides themselves, and the whole untyped bridge block can go. I could keep the bridges and only rename them, but that keeps a second dispatch layer the generic base already provides. It also risks double definitions once the typed signatures match the abstract ones. So I mark bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert and getKey with @Override. Then the compiler checks every signature against the base.

Two names have to follow the base class rather than the current code. The in-place reader, readFields(Cursor, entity, offset), becomes the three-argument readEntity overload, because that is the abstract method AbstractDao declares. The updateable flag becomes isEntityUpdateable(). The base also needs hasKey, which nothing here provides yet, so I add it and return whether getId() is non-null. Without it the class would not compile as a concrete AbstractDao.

The DatabaseStatement binder needs care. Every stmt.a(index, value) call is overloaded on the value type, so each one has to map to the right method. id and productId are Long and go to bindLong. userId, orderNo, beginData, endData and contentJson are String and go to bindString. The int fields dataType, year, month and subjectId widen into bindLong. stmt.d() becomes clearBindings(), which matters because a reused statement must not keep an earlier entity's value for a skipped nullable field. The bind indexes stay at ordinal plus one and must keep matching the SQLiteStatement overload.

The createTable and dropTable logic stays as it is. They keep the instanceof SQLiteDatabase check so the NBSSQLiteInstrumentation path still sees the SQL, and only the fallback call becomes execSQL. getKey keeps returning null for a null entity. I keep the Property field names lowercase (id, userId, and so on), although the new sibling DAOs capitalize theirs. Query code probably refers to these names, and I'd want to check that before renaming them. DaoSession and DaoMaster probably have to build this DAO from a DaoConfig and call the new createTable/dropTable signatures, so they need a look alongside the new DAOs.

A test should insert an entity with every nullable field null and one with all fields set. It should reload both and compare field by field, which checks that the bind indexes match the read offsets. It should check that the id is written back after insert and that hasKey is false before insert and true after. It should run createTable with ifNotExists twice without an error, and confirm that readKey gives null for a NULL _id.